The combo usage detail screen does not build. It still points at the old application class `AllOnlineApp`, which the app has moved away from, for the access token and account. It also chains its request with `s0` and `f6`, which are unclear names that do not fit the RxJava chain the rest of the code uses. The screen should build again and load a record's detail the same way the sibling screens do.

In `ComboUseDetailActivity`, the detail request calls `getComboRecordDetail` with the session id and then takes the access token and account from `AllOnlineApp.sToken.access_token` and `AllOnlineApp.sAccount`. After that come the record's id, money, bid and type. The resulting Observable is then threaded through `.s0(...)` twice and ended with `.f6(...)`. Those method names don't line up with the operators the codebase uses elsewhere. The intent is clearly to apply `RxSchedulers.ioToMain()`, then `RxSchedulers.checkResponse()`, and then subscribe a `ResponseSubscriber` whose result goes into `addDisposable`.

I'm switching the import and both field reads to `CarOnlineApp`. I keep the same argument order, token before account. That order is the reverse of the records list call, so I must not "fix" it by accident. I'm spelling the chain as `compose`, `compose` and `subscribeWith` to match the sibling activities. I'm leaving `ApiClient` and `UserSession` in place here, since this call doesn't need `DataRepository`. The other activities that reference `AllOnlineApp` need the same rename. A compile check plus a manual load of a record detail, covering both the success and the `onFailure` paths, is the meaningful test.